Our code opens its shared preferences with a bare `0` as the mode argument to `getSharedPreferences`, everywhere it reads or writes settings: the app manager, the loading screen, the referral and QR code fragments, and the geofence setup. A reader has to know, or trust a nearby comment, that `0` means private mode. I'd like every one of these calls to state the mode by its name, so the intent is plain and lint stops flagging it. Storage behaviour must not change at all: same file, same keys, same values read and written.

Right now each call that opens the preferences file "com.belvotra.BelvoTra.SHARED_PREFERENCES_KEY" passes the integer literal `0` as the mode. That covers saving the OneSignal player ID and Firebase token, `createStripeCustomerId`, NFC tag processing, `getAccessToken`, `getAppId`, `getAppDeviceId`, the location lookups and `checkDisplayDownloadCreditPrompt`. Some spots carry comments such as "Mode 0 is Context.MODE_PRIVATE" to explain the number. The code works. The problem is readability and consistency, not a fault.

The fix is to pass `Context.MODE_PRIVATE` instead of `0` at every such call. The constant's value is `0`, so the file opened, its sharing mode and every key read or written stay exactly as they are. That is why I'm keeping it to a mechanical substitution. I'm not touching the file name, the key strings or the choice between `getApplicationContext()` and `AppManager.getInstance()`. Those two are probably the same application context in practice, and changing them is outside this task. The explanatory comments stay. They are now somewhat redundant, but they are still correct.

The repeated file-name string invites a bigger refactor: one shared constant for the name, or a single helper that returns the preferences object. I'm choosing not to do that here. It would touch far more lines and mix a naming cleanup with a structural change, which makes review harder. It can follow separately once every caller uses the named mode. The same goes for the `commit()` versus `apply()` remark next to the device token save. That is a real behavioural question, and it does not belong in a change that is supposed to be behaviour-neutral.

Beyond this class, the same literal appears in the QR code timer fragment, `ReferralCodeFragment` (three places), `LoadingActivity` and `GeofenceConfigurationManager`, and probably elsewhere. All of them should switch together so no `0` is left behind. Each edited file needs `android.content.Context` imported. In this class, `checkDisplayDownloadCreditPrompt` already takes a `Context` parameter, so the import is presumably there. Each fragment still needs a check so the build doesn't break. While I'm in the member club QR code fragment, I'll drop the redundant `(String)` casts on `optString` results. `optString` already returns a `String`, so the casts add nothing, and this is the same kind of tidy-up.

For edge cases: because the integer value is identical, a device upgraded from the current build must keep seeing the same stored access token, device ID, location ID, onboarding flag and download-credit alert flag. An empty `getAppDeviceId()` result must still read as "no device ID yet", and `getAppId` must still fall back to "YOUR_APP_ID" when nothing is stored. I also need to confirm that no call site passed anything other than `0`, so I'm not silently changing a mode somewhere.

A test should pin down that the behaviour does not change. Write values through the token-saving path and the Stripe customer flag path. Then read them back through `getAccessToken`, `getAppDeviceId` and `getAppId` and check they match. A Robolectric-style test that pre-populates the preferences file and confirms the loading screen still honours the onboarding flag would cover the cross-file readers. A simple search for remaining `getSharedPreferences(..., 0)` calls can serve as a guard against regressions.